When an Unseen Grasp whose hands have been cut is saved and reloaded, it forgets that its hands were cut. It should come back still in the cut-hand state and then regrow its hands as usual. Otherwise cutting the hands stops mattering across a save.

Today the save method writes five values: the defender pose, the regeneration timer, the hand life, the gotcha cooldown and the original flag. Its comment says that cut-hand state and linked entities are rebuilt on later calls. For the cut-hand flag that does not seem to hold. A grasp saved with `hasCutHand()` true comes back with the flag at its default. The restored `regenerationTimer` and `lifeHand` then probably describe a regrowth that is no longer marked as pending. So I persist the flag directly. I write a "cutHand" boolean next to the others, read it back with `setCutHand`, and update the comment to say six values, with only linked entities rebuilt. Trying to infer the state from a hand life of zero would be fragile. An old save without the key reads as false, which matches the current behaviour.

A test should cut the hands, reload, check that `hasCutHand()` is still true, and then check that within a bounded number of ticks the hand life returns to its maximum and the flag clears.